The factory that builds SessionsSettings from two providers uses generic names like first and second, so a reader can't tell which provider is the local override settings and which is the remote settings. Its static builder is also named differently from the matching factories in the project. The goal is clearer names that follow the shared convention, with unchanged behavior.

Right now ProviderFactory holds two Provider fields, first and second. Its static createInstance hands them, in that order, to the SessionsSettings constructor. get reads both providers on every call, casts each value to SettingsProvider and builds a new SessionsSettings. The order is the only hint that the first argument is the local override and the second is the remote settings. I'm renaming the fields to localOverrideSettingsProvider and remoteSettingsProvider, and the builder's parameters to match. I'm also renaming createInstance to newInstance, because the sibling ManagerProvider is moving from newManager to newInstance at the same time.

Argument order and the casts stay the same. A provider that returns some other type still throws ClassCastException. Only the names change. createInstance is public and static, so any direct callers elsewhere probably need updating, and that still needs a look. A test should check that get returns a new SessionsSettings on each call, that both providers are queried each time, and that the local override and remote values reach the constructor in that order.